When several health topics load, the cached scorecard state ends up showing only the last topic that finished, because each topic overwrites `healthTopics` with just its own content. The scorecard should list every topic collected so far, so nothing disappears as later topics arrive.

In `HealthTopicsResultCollector`, each topic's result appends an item to the shared `list`. It then re-emits `scoreCardSharedFlow.replayCache[0]` with `healthTopics = this`, which the doc comment describes as this topic's stories only. So every emission replaces whatever earlier topics contributed, and the scorecard keeps only the most recent topic. The shared `list` already holds the accumulated items, so the fix is to emit from it instead of from the receiver. I'll emit `list.toList()` rather than `list` itself. A copy means later appends can't change a state object that has already been emitted. It also means a new emission doesn't compare equal to the old one just because both point at the same mutable list.

The doc comment needs to say the state now holds all topics collected so far. The code still assumes `replayCache[0]` exists, and I'm leaving that as it is. A test should feed two topics through their collectors and check that the cached scorecard's `healthTopics` holds both items, in the order they were appended. It should also check that the state emitted after the first topic still has only one item once the second arrives.